The add-contact screen still calls application accessors that no longer line up with the rest of the app. It reaches the IM manager through the third-party manager. It uses the old goBack and showPage navigation calls. It looks up the tab background colour through getTypeface. Other IM screens have moved, or are moving, to a single access path for the social IM manager and to the current navigation methods, so this screen is out of step with them and may stop building. It should use the same access paths and navigation calls as its sibling screens, and behave exactly as it does now.

Today Fragment_IM_AddContact always reaches the IM layer through ForexApplication.getInstance2().getThirdPartyManager().getImManager(). It does so in every place it needs it: looking up an existing IMUser by userid when search results come back, requesting the next page of Following, Followers or Friends through getUserList, and registering and unregistering on the IM event bus in onResume and onPause. Navigation goes through the network manager's goBack and showPage(86021, ...). The tab background colour comes from ResourceCache.getTypeface(..., "sys_lightGray"), passed to setBackgroundColor, which is an odd name for something expected to return a colour.

The need is consistency with the sibling IM fragments. Fragment_IM_ChatRoomList, Fragment_Forward_Message and Fragment_Group_Setting are being moved onto getInstance2().getImManager().getSocialImManager() for the event bus and for IM queries other than loadRecentContacts, which goes through getMessageManager(). They are also moving to navigateBack() and showView(...) on the network manager. If this fragment keeps the old chain, it either fails to compile or ends up talking to a different object than its siblings. The second case would matter most for the event bus: this screen would register on one bus while the request methods post on another, and replies would never reach it.

I'll do a straight one-for-one substitution at each call site. Every getThirdPartyManager().getImManager() becomes getImManager().getSocialImManager(), with the method names findUser, getUserList and getEventBus kept as they are. goBack becomes navigateBack and showPage becomes showView, with the same page id 86021, the same bundle and the same false flag. The colour lookup becomes ResourceCache.getColor2 with the same key. I could cache the social IM manager in a field. But the sibling fragments call through the chain inline each time, and keeping the same shape makes the whole migration easy to review. I'm also not touching the user search manager path under getSocialManager(), because nothing in the sibling changes suggests it moved.

Ordering matters in the lifecycle methods. The comment in onResume says both buses are registered before any request, so replies are received. I need to keep the IM bus registration ahead of anything that triggers getUserList. onPause has to unregister from the same object that onResume registered on. If one side used the new path and the other the old, the fragment would leak a subscription or miss events, so I'll change both together. The existing note that results arriving while paused are lost stays true.

The paging logic stays as it is. Paging still stops on "-1" for m_strFollowNext, m_strFollowerNext and m_strChattedNext. A null nextPage still triggers a fetch, because the guard is nextPage == null || !nextPage.equals("-1"). The search path through searchuserManager.searchUsers with "follow" stays as well. When findUser returns null, a new IMUser is still built from the SocialUser. Whether getColor2 returns the same integer getTypeface did for "sys_lightGray" is something I'd still want to confirm in ResourceCache.

For testing, I'd open the screen and check that the three tabs load their first page and page onward until the "-1" marker. Search results should reuse known IMUser instances. The back button should return to the previous page, and tapping a contact should open page 86021 with ContactUserTag set. After a pause and resume, list events should arrive exactly once, showing that register and unregister target the same bus. The tab strip background should still render light gray.